When a provisioning task is given a second content URL, both downloads should start together, with the primary task launching the secondary one exactly once. Today that decision rests on a reference that other code may also rely on, guarded by an identity check that is hard to follow. The launch should be reliable and easy to reason about.

Right now doInBackground starts m_secondProvisioningTask on AsyncTask.THREAD_POOL_EXECUTOR when it is non-null and is not this. The `this != m_secondProvisioningTask` guard is odd, since the constructor only ever sets it to a separate instance or null. It probably exists because m_secondProvisioningTask means more than "the task I should launch" elsewhere in the class, perhaps for result handling or coordination, so launching from it depends on whatever state that field holds when doInBackground runs. I still need to check every use of m_secondProvisioningTask to confirm this.

I'd rather not add more conditions to that guard. Instead I'll add a field, m_parallelTask, whose only job is to say which task to kick off in parallel. I assign it from m_secondProvisioningTask right where the constructor creates the secondary task, and doInBackground checks only that it is non-null. The secondary task comes from the shorter constructor, so I need to make sure its own m_parallelTask ends up null. Otherwise it would try to launch again, and a second executeOnExecutor on an already-run AsyncTask would fail. A test should confirm that with two URLs both tasks run, the secondary starts exactly once, and with one URL nothing extra starts.